The select-bank ModelProvider factory is typed against the unclear types fe.c_2 and kg.a_2. It should instead be written against the standard Dagger factory interface and the javax.inject Provider type, so it matches the other factories in the cash, follower, ranking and mypage packages and is clear to maintainers.

At present ModelProvider implements fe.c_2<SelectBankRepositoryImpl> and keeps its OnlineSnackService source as a kg.a_2. The constructor and the static create method also take that kg.a_2 type. get() calls provider.get() and passes the result to provideModel. The names fe.c_2 and kg.a_2 are unclear. Because they appear only in the type signatures, readers can't easily tell that this class is a plain Dagger factory. I want it to implement dagger.internal.Factory and take javax.inject.Provider<OnlineSnackService>, which means importing both.

The body of get() and the provideModel call stay as they are. Only the types change. Every sibling factory gets the same change at the same time, including the top-level cash ModelProvider, StoreProvider, and BankProvider. That keeps callers such as BankProvider, which now holds a Provider<SelectBankRepositoryImpl>, type-compatible with this class. Any remaining callers of create that still pass the old type probably need a look. A test should check that create with a Provider returns a factory whose get() calls provideModel with the service that provider supplies.